In the channel side list, a channel with no logo sometimes shows another channel's logo after scrolling, because rows get reused. A channel without a logo should show an empty icon instead of a leftover image, so the list doesn't mislead viewers.

In SideAdapter's bind step, the icon is loaded through GlideUtils.loadImage only when channel.logoUrl is non-null. When it is null, nothing touches holder.binding.icon. RecyclerView recycles view holders, so the ImageView keeps whatever bitmap the previous channel put there. Any Glide request still pending for that view can also finish later and paint the wrong logo. The fix is to handle the null case explicitly.

I'll use Glide.with(context).clear(icon) directly. It cancels any in-flight request tied to the view and resets the drawable in one call, which setting the image drawable to null would not do. I'm calling Glide here rather than adding a helper to GlideUtils so the change stays in this file; it probably belongs in GlideUtils eventually. The non-null path stays as it is, because a new load on the same view already replaces the earlier request. A test should bind a holder with a logo URL, then rebind it to a channel with a null logo, and check that the icon's drawable is empty.